The collection list fragment and the callbacks that work with it keep casting the fragment's stored activity reference, writing `mActivity as AppCompatActivity` or `mActivity as Context` nearly every time it is passed to a toast, the loader dialog, an adapter, the connectivity check or the server-alert handler. The casts add noise, draw "no cast needed" warnings, and turn a wrong type into a crash at runtime instead of a compile error. Please remove these casts wherever the activity reference is used in this area, so each call site passes the reference directly. User-visible behaviour should stay the same.

Today the fragment stores its host in `mActivity` but seldom trusts its type. For the server-alert path it passes `mActivity!! as AppCompatActivity` (and once `mActivity as AppCompatActivity` without the `!!`) to `utils.handleErrorResponse`. For the connectivity check in the filter-reload routine it passes `mActivity as AppCompatActivity` to `isConnectingToInternet`. For the "no internet" toasts it passes `mActivity as Context`. `storeListAPICall` builds its `CustomLoaderDialog` and `StoreArrayAdapter` from `mActivity as Context`. The store-list and user-list callbacks repeat the same pattern through `fragment.mActivity`, and the collection-detail callback does it through `activity.mActivity` when it builds the product and image adapters, starts `ViewPhotoActivity`, and checks connectivity before a sync.

The root cause is that the declared type of `mActivity` does not match how it is used, so every call site makes up for it with a cast. A cast in Kotlin is checked at runtime. If the reference is ever not an `AppCompatActivity`, or is null where a cast to a non-null type is applied, it fails at that call site with an exception and nothing at compile time. A field already declared with the type every consumer needs makes each of these casts dead weight.

I am going to make the call sites pass `mActivity` directly and rely on its declared type to satisfy `handleErrorResponse`, `isConnectingToInternet`, `Toast.showShortToast`/`showLongToast`, `CustomLoaderDialog` and the adapters. The alternative the code suggests is a local `val activity = mActivity as AppCompatActivity` at the top of each method. That keeps one runtime cast per method and still hides a bad type until it is used, so I prefer typing the field once and letting the compiler check every use. I keep the existing `!!` where it is already written. I am not changing nullability handling in this pass, only removing the casts.

The declaration of `mActivity` in this fragment, and on the collection-detail screen, probably has to change for this to compile. That still needs a look, along with where it gets assigned (likely `onAttach` or `onCreate`). Several sites pass `mActivity` without `!!`, such as the connectivity check, the toasts and `CustomLoaderDialog`. These compile only if the field is non-null or those parameters accept a nullable value, so I need to confirm which. I also need to check that `handleErrorResponse` and `isConnectingToInternet` accept whatever type the field ends up with. The callback classes read the field from outside, so its visibility must stay as it is.

On edge cases, behaviour should match today's whenever the host really is an `AppCompatActivity`. The same toasts appear in Hindi or English according to `SessionManager`'s selected language, and going offline on the collection-list screen still checks connectivity twice and can still show two toasts, as the existing comment notes. What changes is the failure mode. A mismatched host type becomes a compile error instead of an exception at a cast site. Any place where a null `mActivity` used to fail inside a cast now depends on how the field's nullability is declared, and that is worth confirming.

A test should cover the filter-reload routine offline and online. It should check that the right language toast appears, that the user list reloads, and that the collection list reloads only when `LandingPageActivity.isCollectionList` is set. A second test should cover the alert-versus-message branch in the store-list and user-list callbacks, checking that alerts go to `handleErrorResponse` and a plain message goes to a long toast.